Callbacks and lambdas across the app return the "nothing" value through an unclearly named class, TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy. The navigation options block should instead return Kotlin's standard Unit, consistent with the neighbouring code, so the code is readable and matches what Kotlin callers expect.

NavOptionsBlock sets popUpToRoute and popUpToInclusive on the options builder and then returns a fully qualified static field, EMMh6vRZdqclw5TGEpczy, on eyMFEOCuSqmXLNKBaORd0zoxrt. That field seems to play the role of Kotlin's Unit singleton, but the name says nothing about it. The same value is returned by many other callbacks: compose content lambdas, coroutine bodies and the deep-link navigate callback. I am moving all of them to kotlin.Unit.INSTANCE together, so no place is left that mixes the two.

Here I only import kotlin.Unit and return Unit.INSTANCE. The method still returns Object, and the popUpTo settings are untouched. One thing needs checking: if any caller compares the result by identity against the old field, that comparison would now fail, so I should search for remaining uses of it. A test should check that invoking the block sets popUpToRoute to the target's route, sets inclusive to true, and returns Unit.INSTANCE.